The shared HTTP client retries any request whose failure is a read timeout or a missing response, regardless of what kind of request it is. For requests that carry a body, such as POST or PUT, that means a timed-out submission can be sent again and possibly applied twice on the server. Requests with a body should fail straight back to the caller instead of being retried, while bodiless requests keep their current retry behaviour. Separately, first-time creation of the shared instance is not safe when several threads call it at once.

Right now the HttpRequestRetryHandler in HttpManager looks at only two things. The first is whether executionCount has passed RETRY_COUNT. The second is the exception type: SocketTimeoutException and missing responses are retried, and other IOExceptions are not. It never looks at the request itself. With a 20-second SoTimeout, a slow server that has already processed a POST can trigger a resend, so the same body goes out again. That is the real problem. The request may not be idempotent, and the client has no way of knowing whether the first attempt reached the server.

The handler already receives the HttpContext, and HttpClient stores the request there under ExecutionContext.HTTP_REQUEST. So I can fetch it and check whether it is an HttpEntityEnclosingRequest. That type covers every request that carries an entity, which is exactly the set I want to exclude. I considered matching on method names like "POST", but that is more brittle. I'm placing the check right after the retry-count guard and before the exception-type branches. That way a request with a body never reaches the timeout or no-response retry paths. If the attribute is missing or is some other request type, instanceof is false and the current logic runs unchanged. I'm also updating the comments so they no longer promise that every timeout is retried.

Separately, getInstance does a lazy null check without any locking. Two threads could each build an HttpManager, each with its own connection manager, which defeats the single shared pool. Marking the method synchronized is the simplest fix, and the cost is negligible.

A test should check three things. A timed-out GET is still retried until the count is exceeded. A timed-out POST or PUT is not retried even on its first failure. Concurrent calls to getInstance all get back the same object.